Ability state such as held keys, active flags and cooldowns currently lives on each copy of the entity object. As a result, a player's client never sees what the server decides. For example, when the local player holds the water shield key, the shield's bar should appear on his client with the server's values, and it does not. The server should be authoritative, and each player's client should mirror his ability state.

Right now AbilityUtils.data keeps one AbilityData per entity in a map keyed by the entity object. The client player and the server player are different objects, so each keeps its own state. The client only shows the water shield bar if something on the client also starts the hold, which is the thing the old test faked by calling startHoldingDown on the client player. I want a player's state to be a Cardinal Components entity component, registered for players in EntityComponents under "thematic:ability_data". AbilityData then implements AutoSyncedComponent and writes its NBT under "abilities". On read, the client's copy is replaced wholesale rather than merged. Non-player entities keep using the map.

I would rather not sync on every store, because abilities write several values per tick. Instead, each store through AbilityUtils (and AbilityData.set) marks the data as changed. At END_SERVER_TICK, each player whose data changed is synced once and the mark is cleared. The test should press the real ability key on the client, tick the server, and check that the client's bar switches to WATER_SHIELD with the server's value. That needs a small getter on BarComponent for the value currently drawn.